The observers and adapters depend on in-house reactive and logging shims (reactive.Observer, disposables.Disposable, logging.Logger) rather than the RxJava 3 and Timber libraries the rest of the app uses. UserInfoObserver should use the standard types so logging and subscriptions behave consistently across the codebase.

UserInfoObserver implements Observer<UserAuthInfo> through the reactive.Observer and disposables.Disposable shims. When parsing getExpiredAt() throws a ParseException, it logs the stack trace through Logger.instance.log. Sibling classes such as LoginRequestObserver, MediaPlayObserver and StreamLinkObserver are moving to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and timber.log.Timber. If this class stays on the old shims it blocks removing them, and its logs would not reach whatever trees are planted in Timber. Writing a new adapter layer would only add one more indirection, so I switch the imports and route the message through Timber.d.

The method overrides probably already match RxJava's names. Because the class already implements a generic Observer with onSubscribe and Disposable, only the imports should need to change, but I still need to confirm the signatures compile. Timber.d takes a format and varargs, so passing "%s" with an Object[] keeps the formatting the same, and the catch branch still leaves validUntil untouched. A test should feed a malformed expiry date and check that nothing throws and a debug line is logged.